The helper that decides whether the live check passes has a misleading name. It reads as "entering the room is allowed", but it returns true when another anchor's stream is live, and true blocks the user from going live. The caller then reads as "if entry is not valid, pass". The name should say what the method actually answers, so the check reads correctly. Behaviour must not change.

Right now `intercept` asks `queryRoomVideoState` for the room's state and starts with `livingFlag` set to true. Only when the response and its `mJsonData` are present and `isEnterRoomValid` returns false does the flag become false. A null response keeps it true and fails with the is-live tip. The method's own doc says it returns true when the stream belongs to someone other than the current user. The user's own stream, or an empty stream URL, gives false and the check passes. So the caller's `!isEnterRoomValid(...)` means "nobody else is live", but it reads as "entry is invalid". That inversion is the whole problem.

I could invert the return value and keep a "valid"-style name. That would mean flipping the caller's condition and the method's internal defaults, and it risks changing behaviour, for example the missing-result case that defaults to -1. A pure rename to `isOtherAnchorLive` keeps every branch the same. I also update the comment in `intercept` to use the new name. The method is package-private and static, so tests or other callers in the package probably reference it and need the rename too. The local `valid` variable and the "not valid" wording inside the method still need a look for consistency. Tests should pin these cases: another anchor's stream gives true; the user's own stream, an empty URL, or a missing result gives false.